Several tests in HttpLibraryTest repeat the same setup by hand. Each one creates a fresh Outcome, sets the request's URL and registers the Outcome as the request's listener. This happens in the send helper, in the queue pause/resume/remove test and in the image downloader test. The repetition makes the tests noisier and lets the setup drift between copies. I'd like that setup done in one place so each test reads as "point this request here and give me its outcome". The tests should behave exactly as they do now.

Right now `send` builds an `Outcome`, calls `setURL` and `setListener` on the request, hands it to `URLRequestHandler.getHandler().requestAlone`, and waits on `listener::done`. The queue test writes the same three steps twice, once for the dropped request and once for the kept one. The downloader test pre-fills an array with two Outcomes and wires each one inside the loop. The duplication exists only because `send` fuses the setup with immediate dispatch and waiting. The other tests need the setup without the dispatch: they use `addRequest` on a paused handler or on an `AsyncImageDownloader`. So they cannot reuse `send`.

I'll pull the wiring into a small private static helper that takes a `Request` and URL, creates the Outcome, sets both fields and returns the Outcome. It touches no instance state, so static fits. `send` then becomes the helper plus dispatch and wait. I considered adding a dispatcher parameter to `send`, but that would mix waiting into tests that deliberately must not wait. For example, the queue test checks `getQueueSize` while the handler is paused. A plain setup helper keeps each test in control of how the request is sent.

One detail matters in the downloader test. The lambda passed to `waitFor` reads `listeners[0]` and `listeners[1]`, so the array must stay effectively final. I'll declare it as `new Outcome[2]` and fill slots from the helper inside the loop. That keeps the order intact: the listener is set before `addRequest` is called, as it is today. The same ordering holds in the queue test, where each setup precedes its `addRequest`. No new test is needed. The existing assertions on queue size, dropped versus kept outcomes, and both downloads completing should pass unchanged.